The response handlers in the validate-transfer flow, and similar handlers elsewhere, still cast the response error to Throwable before handing it to the emitter. The casts are redundant and leave warning noise. The error path should read cleanly and keep exactly the same behaviour.

In ValidateTransferRequestResponseHandler, each of the three error branches logs the error with Logger.log and then calls emitter.tryOnError(it as Throwable). The error value is probably now typed as a Throwable wherever the response model declares it. If so, the cast does nothing except draw a redundant-cast warning. It would also hide a real type mismatch until runtime instead of failing at compile time. The fix is to drop the cast and pass it directly. I keep the logging and the tryOnError call, so a stream that is already terminated or disposed still ignores the late error.

The same pattern runs through the send handler, the send callback, the timeout tasks, the GetSets handlers and WalletController. Some of them also cast result to a concrete Response type, which the generic response type should make unnecessary, so I clean those up together. A test should check that the error path still delivers the same error object to the subscriber. It should also check that an emitter that has already finished receives nothing.